When the detail image is tapped, the fragment opens the gallery and passes the selected position by turning the image number into a string and parsing it back to an integer. This round trip appears in two click handlers and is pointless. The position should be passed directly, with the gallery still opening on the same image.

Both click listeners in ImageDetailFragmentM1 build an intent for ImageGalleryActivity, attach mPaths as a string list, and attach the selected position under "com.welnetix.puublix2.extra.pos_image_selected" as Integer.parseInt(String.valueOf(mImageNum)). If mImageNum is already an int, which seems likely, this only allocates a string and parses it back to the same value. It adds noise and suggests the field has some other type. I will pass mImageNum straight to putExtra in both places and leave the rest of each handler, including startActivity and the transition, as it is.

The one thing I need to confirm is the declared type of mImageNum. If it is a primitive int, the putExtra(String, int) overload is chosen, and the gallery's int read of that key keeps working. If it were a boxed Integer, Java would resolve the call to the Serializable overload instead. The receiver would then probably fall back to its default position. A test should open the gallery from each listener and check that the activity receives the same int position as before.